KoinModule refers to types under org.koin.core.definition and org.koin.core.scope with unclear names (b_2, c_2, and a c_2.d constant) instead of Koin's public API. It should use Koin's real definition-options and scope-definition types so it compiles against the actual library. Definitions must keep their behaviour: createdAtStart passes through unchanged, and override is allowed when the module or the caller allows it.

Today the constructor builds rootScope as a c_2 from c_2.d, true, null, and a trailing 4, null. That argument form is unclear, and I read it as the root qualifier, a root flag and an empty definition set. createDefinition returns a b_2 built from (overrideAllowed || override, createdAtStart). I will switch to ScopeDefinition and Options. The root scope then uses ScopeDefinition.Companion.getROOT_SCOPE_QUALIFIER(), true and a fresh HashSet. The ArrayList of scopes gets the same element type.

The trap is argument order. Options takes createdAtStart first and override second, while the old b_2 call put the override expression first. Copying the call positionally would swap the two booleans without a compile error, since both are boolean. A test should pin this down: a module built with overrideAllowed false and createdAtStart true, with createDefinition(false), should give options with createdAtStart true and override false. It should also check that the root scope carries the root qualifier, is flagged as root and starts empty. Other modules that used similar unclear names, such as the flow and okhttp3 types, have already had the same cleanup.